In the product list, each row's locally stored image file is deleted right after Glide is asked to load it. Images can therefore vanish or fail to show when a row is rebound or the list scrolls. Local product images should stay on disk and keep displaying reliably.

When a product has local image URLs, onBindViewHolder hands the first URL to Glide with memory and disk caching turned off. It then immediately calls context.deleteFile on the file name taken from that URL. Glide loads asynchronously, so the delete can run before the file is read, and a blank image is likely. Because nothing is cached, any later rebind of the same holder finds the file gone. The adapter should not delete data it only displays. I'm dropping the delete call and updating the catch comment so it refers only to the load.

Deleting only after Glide finishes, through a listener, would still break later rebinds, so that is no fix. The cleanup of local images probably belongs where an upload finishes or a product is removed. That needs a look, along with whether getFileName is still used anywhere else. A test should check that the local file still exists after a row is bound and rebound, and that the image keeps showing.